The image sticker adjustment panel in the poster editor lets users change hue, brightness and saturation, but there is no way to change contrast. Users who want to punch up a dull photo or flatten a harsh one have to do it in another app before importing. Please add a contrast slider that behaves like the existing ones: the middle position leaves the image unchanged, lower values wash it toward flat grey, higher values strengthen it, and moving any slider keeps the others' current settings rather than resetting or stacking adjustments.

Right now mAdjustSeekBarListener keeps the last hue, brightness and saturation values in the fields one, two and three. On every slider change it decodes the bitmap again from the source uri and redraws it through a single ColorMatrixColorFilter. That matrix is built by postConcat of saturation, then brightness, then hue. Because the listener always starts from the source image and keeps every slider's value, adjustments never pile up. A contrast control fits this pattern as long as I store its value alongside the others and fold it into the same combined matrix.

I'll add a fourth field, four, defaulting to 1.0. In the when over the seek bars I'll map mContrastSb with the same formula saturation uses, progress / (max − 50), so the sliders behave alike. With a max of 100, progress 50 gives 1.0 and 0 gives 0. The mContrastSb view presumably needs to exist in the layout and have this listener attached, and I still need to check that. ColorMatrix has no built-in contrast setter, so I'll write the 4×5 matrix by hand. It scales R, G and B by four and adds an offset of 128·(1−four), which pivots around mid-grey: at 0 everything becomes 128, at 1 it is the identity. Alpha passes through untouched. I'll put it after brightness and before hue. Pivoting around grey only makes sense on the already-brightened values, and hue rotation doesn't change overall luminance much. I'll update the comments so they list that order.

Edge cases: values above 1 push channels out of range, and the colour filter clamps them. Transparent sticker pixels keep their alpha. A test should check that the middle position leaves the pixels unchanged. It should also check that progress 0 turns an opaque image uniformly grey near 128, and that moving contrast keeps the current hue, brightness and saturation values.